On the money screen, an account holding RMB, USD and HKD balances shows up to three tabs, but every tab has the same balance-detail label. Users can't tell which tab is which currency. Each tab should be labelled with its own currency name.

Right now the loop over money types parses each moneyType (falling back to -1 on a parse failure) and guards each currency with a flag (hasRmbTab, hasUsdTab, hasHkdTab), so each currency adds at most one tab. Every branch, though, passes R.string.my_balance_detail_tip to tabView.addTab. The tabs are in the right number and order but look the same. The fix is to give each branch its own currency string: mt_RenMinBi for type 0, mt_MeiYuan for 1 and mt_GangBi for 2. I also need to update the comment that says every tab shares one label. I'll check those string resources exist in every locale folder the project ships.

I'm keeping the per-branch structure and the flags rather than moving to a lookup table. The change is small, and the flags already deduplicate repeated types. Unknown types and unparsable values still add no tab. A test should check that a list of types 0, 2 and 0 gives two tabs labelled RMB then HKD, and that type -1 or 3 adds nothing.